The accounts component has changed how it provides the token request factories. Its old bindings that built PasswordSuccess, TokenRequest and TokenByCredentialsRequest are being replaced by properly named factory types. The request use-case factory has not caught up. The getMasterTokenByMailishSocialTaskIdRequestProvider branch still casts its sixth provider to PasswordSuccess, which the component no longer supplies. Once the component changes, that branch will fail to compile or fail the cast at runtime. Token acquisition for the mailish social task flow must keep working, so this factory needs to build its request from what the component actually provides now.

Today case 12 of RequestUseCaseFactory, labelled getMasterTokenByMailishSocialTaskIdRequestProvider, builds a GetMasterTokenByMailishSocialTaskIdRequest. It passes in the dispatchers, the NetworkCallUseCase and the ResultReporter, and casts sixthProvider.get() to PasswordSuccess. In AccountsComponentFactory, slot 15 used to construct PasswordSuccess from a BaseUrlProvider, UrlDispatcher and MasterCredentialsProvider. That slot now constructs TokenRequestFactory from only the BaseUrlProvider and UrlDispatcher. Slot 13 becomes CookieTokenRequestFactory, and slot 14 becomes DeviceCodeTokenRequestFactory. So the object that reaches sixthProvider in this branch is probably a TokenRequestFactory now, and the PasswordSuccess cast no longer matches.

I will make case 12 construct a TokenRequest and cast sixthProvider to TokenRequestFactory. This follows the pattern case 11 already uses, where GetMasterTokenByDeviceCodeRequest takes a DeviceCodeTokenRequestFactory in the same position. I considered keeping GetMasterTokenByMailishSocialTaskIdRequest and only changing its parameter type. But the use-case type that pairs with TokenRequestFactory is TokenRequest, so renaming the cast alone would leave a mismatched pair. The first three arguments and their casts stay as they are. The case number and the provider label stay too, so callers that index into this factory are unaffected. After the change, the imports for GetMasterTokenByMailishSocialTaskIdRequest and PasswordSuccess are unused, and I drop them. I add imports for TokenRequest and TokenRequestFactory.

Other places may still reference PasswordSuccess, TokenByCredentialsRequest or GetMasterTokenByMailishSocialTaskIdRequest, and those still need a look. I also need to confirm that the sixth provider wired into case 12 really is the component's slot 15. A test should resolve provider 12 with the real component bindings and check that it yields a TokenRequest holding a TokenRequestFactory, with no ClassCastException. Case 11 should keep producing GetMasterTokenByDeviceCodeRequest.